The code that sets the done-ratio label in the ticket edit dialog builds its text with an explicit StringBuilder chain. That is verbose and hard to read for a simple number-plus-percent label. It should read plainly while the label shows exactly the same text as before.

After saving, the dialog refreshes the ticket view. It sets the text of ticket_doneratio_value by creating a StringBuilder, appending issue.getDoneRatio(), appending " %", and calling toString(). For one concatenation that is noise. Plain string concatenation compiles to the same kind of building and yields the same string, so I'll write getDoneRatio() + " %". The value comes first, so the numeric operand turns into a string the same way as with append, and the result should match exactly, including the space before the percent sign. If getDoneRatio() returns a boxed type that can be null, both forms probably give "null %", but I still need to check its return type.

This is readability cleanup, not a behaviour change. Nothing around it changes: comment handling, clearing and redrawing the progress bar all stay as they are. The same StringBuilder-to-concatenation cleanup is going into other classes too, such as the project list title and the service's URL and notification strings. A test should confirm the label reads the ratio followed by " %" after an edit, for example "40 %".